The invited-friend dialog no longer matches the rest of the app. It refers to analytics event, reporter and screen-tracking classes at locations that do not exist, and it expects a view binding and view names that the invited dialog layout does not provide, so the screen cannot be built. It should compile again against the real analytics and binding classes and behave as before. The title, the "your code" label, the share button text, the close action and the styled referral code should all still appear. Screen tracking and the old-copy referral event should still fire when they did before.

The fragment extends InAppMessageDialog with a binding type and uses the invited_dialog layout. In onStart it tracks a screen, with a comment saying this repeats each time the dialog returns to the foreground. In onViewCreated it reports ReferralOldCopyEvent once per view creation and then calls setupViews on the non-null binding. That extension fills the title, label and share texts from localization, wires the close button to dismiss(), and resolves a text color and typeface once. It then collects uiState in viewLifecycleOwner.lifecycleScope and writes the invite code into a text view with that color and typeface. The trouble is that the imported packages (events, reporting, screens, ui.binding) and the view names it uses (title, yourCode, closeButton, shareButton, inviteLinkText) do not line up with what the project actually has.

I could rename every use site to the real class names. Import aliases let me keep the fragment body almost untouched instead. The reporter becomes app.game.proto.Analytics aliased as EventReporter. The screen tracker becomes app.analytics2.AnalyticsReporter aliased as ScreenTracker. The binding type becomes the generated InvitedDialogBinding aliased as InvitedDialogState. The reported event now comes from analytics.events. The screen argument is a second, different ReferralOldCopyEvent in app.analytics2, which I alias as InvitedScreen so the two same-named classes do not clash. Why a referral event class acts as the tracked screen is unclear, and I will keep it as it is rather than guess. Both event types are probably Java-style singletons, so I pass their INSTANCE fields instead of the bare names.

The binding's real view IDs differ, so setupViews has to use tvTitle, tvReferredCodeLabel, btnClose, btnShare and tvReferredCode. The state field holding the code is called code, not inviteCode. Where uiState comes from and what type it has still needs a look, to confirm that field exists. The lifecycle behaviour stays the same. The collector is still tied to the view lifecycle. Tracking still happens in onStart, and the event is still reported in onViewCreated. The _binding!! dereference is also unchanged.

A test should check a few things. Tracking should happen with the screen instance on every onStart, including after the dialog comes back to the foreground. The event should be reported once for each view creation. Each emitted state should put its code into tvReferredCode with the active color and the chosen typeface. Tapping btnClose should dismiss the dialog. The localized strings should land in the title, label and share views.